The list row items that drive the start/stop session button, the charge point status and similar rows point at their supporting classes through short, unclear names such as m1.k.a, m1.k.f_2 and t1.m.b.i. A reader cannot tell what these rows inherit from or what the one-letter checks do. I want these rows to name the data-binding base class, the binding lookup helper and the null checks plainly, so the code can be read and maintained. Behaviour must stay exactly as it is: the same null failures, the same notification order, and the same click wiring.

Today StartStopSessionItem extends m1.k.a and implements RowItem. It guards its inputs with t1.m.b.i.c, t1.m.b.i.d and t1.m.b.i.b. Its ViewHolder gets its binding from m1.k.f_2.a(androidView). From how they are used, I take these to be the observable base that supplies j(...), an expression-value null check, a parameter null check, a plain not-null assertion, and the binding lookup. Nothing in the class says so, and that is the whole problem. The behaviour is fine. The names hide what the row depends on.

I plan to change the superclass to androidx.databinding.BaseObservable. The three checks map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The binding lookup becomes androidx.databinding.DataBindingUtil.a. I'll write these fully qualified at each use instead of adding imports, so each call site is self-explanatory and the import block stays as it is. The mapping has to be one to one: c goes to the expression-value check, d to the parameter check, b to the bare assertion. Every argument and message string stays the same, including "value" on the second check of state in setTitleAndState.

Several things stay untouched on purpose. These are the j(65) and j(4) calls and their order, the relay creation, the cast to StartStopSessionBinding, and the new action made on every bind. The name j is still unclear. Renaming it is outside this job, because it would mean touching the base class contract. The same substitution has to go into EmptyChargeTokenItem, ChargePointStatusItem and VehicleListItem, plus the other rows that use these helpers, so the codebase does not mix the two ways of naming. VehicleListItem also refers to m1.h.c.a.a, which becomes androidx.core.content.ContextCompat.a there. Whether every remaining use of m1.k.a elsewhere resolves to the same class still needs a look.

Tests should pin down the following behaviour:
- setTitleAndState with a null title or state still throws before any field changes.
- Title is notified with 65 before state is notified with 4.
- Creating a ViewHolder on a view that has no binding fails at the not-null assertion.
- Binding an item and pressing the button emits on that item's clicks.
- Factory.createHolder still rejects a null view.